When a SOAP host's WSDL is fetched over HTTPS, the download doesn't go through the plug-in's certificate handling. It should trust the server certificates the administrator has imported and check the host name, the same way other HTTPS traffic in the plug-in does. Otherwise HTTPS WSDL hosts fail, or behave inconsistently.

Today the SOAPPluginFactory constructor stores the server, user name and password. It then builds the ResourcesHostDAOImpl and loads the hosts into the repository. WSDL downloads go through the commons-httpclient 3 stack, which probably still uses the default "https" protocol registration. So the certificates the plug-in imports, and its host-name check, are probably not applied when a WSDL is fetched. I'll register the SDK's HttpClient3PluginSSLSocketFactory as the https protocol once, in the factory constructor, before any host is loaded. I won't wire a socket factory into each HttpClientHelper call. A global registration covers every HttpClient 3 path, including Axis2 and the host definition cache, without changing each caller. It is probably idempotent across several factory instances, but I should confirm that.

Tests should cover a WSDL download from a stub HTTPS service. It should fail with a handshake or peer-unverified error until the certificate is imported, and succeed afterwards. A host-name mismatch should be rejected. The HostValidatorTest and the authentication tests, now on a shared stub service, should exercise this.